The "New Category" dialog shows "Category name" and "Pick a color" headings, but there is nowhere to type a name. The name stays empty unless something sets it directly, so a user cannot actually add a category from this dialog. The dialog needs a real name field under those captions, above the colour swatches, and it should say so when the trimmed name already exists.

Right now `CategoryMenu` holds the name in a `SnapshotMutableValue("")` and the colour in an `om1(0)`. It emits the title and the two captions as plain `SettingsScreen.label` calls, then draws the swatches through `ColorSliderContent(0, colorIndex)`. Nothing ever writes to `name`, so the "Add" button's `confirm(names, onConfirm, name, colorIndex)` only works if something reaches into its captured state. The header comment describes a name field that is simply not there.

I'll replace the loose labels and the swatch row with one `ColorPickerSection`. It takes a duplicate flag, the name state and the colour index, so the field and the palette are laid out together and share that state. The flag is `names.contains(name.trim())`. That is an exact, case-sensitive match, which is the same rule `confirm` uses to reject a name. The field's supporting text for an existing name and its label go in as static `ComposableLambda2`s over `SwitchFunction` kinds 2 and 3, so the captions still come from shared text. The colour state becomes a `MutableIntState`, and I need to check that `confirm` and the section accept that type.

The test should assert that "Category name" and "Pick a color" still appear, along with the title, the default swatch "[x] #FF9B45", "Add" and "Cancel". It should then find the element tagged "textField" and type "  Home " through its value-change callback rather than poking the action. After a swatch click and confirm, it should check that "Home" is stored trimmed with palette colour 3. The section probably reads a composition local, so the test composer likely has to provide the app.